The zip-to-PDF screen's extract supplier does not hook into the rest of the project. It implements a local no-arg function interface and calls a helper on a separate holder class. Tapping extract on a zip entry should run the activity's own file-selection handling, the same way the rest of the screen does.

Right now ZipFileSupplier implements functions.NoArgFunction, and its invoke() delegates to ZipToPdfActivity$zipFileFromStorage$1.loadZipFile. In the activity, the listener's onFileExtract builds a Kotlin lambda around handleFileSelection, and ZipExtractBottomSheetFragment receives that lambda. The adapter types its listener field as that oddly named holder class, which is unclear. The supplier and the activity use two separate paths for the same action.

I want the supplier to implement kotlin.jvm.functions.Function0<Object>. That way the activity can pass it straight to the bottom sheet, and ReaderSupplier is moving the same way. invoke() should call activity.handleFileSelection(path) and return kotlin.Unit.INSTANCE, which matches how the other functions now return. For that, handleFileSelection has to become public instead of private. The adapter's listener becomes a plain FileSelectionListener, and the old holder import goes away. A test should check that invoking the supplier runs handleFileSelection with the captured path, and only when invoke runs, not at construction. It should also check that invoke returns Unit.